When the histogram report reads an index, it has no way to learn how many matches each point is expected to have, even though the head file can record it. The builder should expose the values from the head it reads, so the report can compare match counts against the expected number.

JobBuilder.build() loads the head file into a Properties object, takes the bounds from its "min" and "max" entries, and builds the node tree. Every other head value is dropped once build returns. HistogramReport needs "expectedCount", the number of matches a point should have, which is one per source pass. Right now it would have to open and parse the head file a second time. The cleaner fix is for the builder to keep what it already read.

I'll put a public final IndexConfig field on the builder and have build() call config.read(head) right after the head loads, before the bounds are worked out. IndexConfig.read leaves a value alone when the head lacks it, so expectedCount stays at 0. When the head can't be read, build() returns null before read is called, so config keeps its defaults. A test should cover three cases: a head with "expectedCount" that has surrounding whitespace, a head without it that gives 0, and a non-numeric value, which will probably make Short.parseShort throw.